The flag constants for in-bounds, empty and not-anchored repeat their bit positions as bare numbers, separate from the matching index constants. If an index is ever renumbered, its flag silently stops matching. Each flag should always follow its index.

Right now F_IN_BOUNDS, F_EMPTY and F_NOT_ANCHORED are written as shifts by the literals 9, 10 and 11. The matching index constants sit just above them: I_EMPTY is 10 and I_NOT_ANCHORED is 11, and I_IN_BOUNDS is probably 9. Nothing ties each pair together, so the two can drift apart if someone edits only one side. I'll define each flag as 1 shifted by its own index constant. That way there is a single source for the bit position. F_LEGAL is already built from F_EMPTY and F_IN_BOUNDS, so it follows along without any edit.

If I_IN_BOUNDS really is 9, the compiled values stay exactly the same. I still need to confirm that, because the value is not in the lines I'm editing. These stay compile-time constants, so any switch labels or other constant expressions that use them should still compile. A small test should assert that each F_ constant equals 1 shifted by its I_ constant. It should also assert that F_LEGAL is the OR of the empty and in-bounds flags.